The profile menu adapter uses names that tell readers nothing. Its DiffUtil callback overrides unclear methods a and b, and binding switches on holder.l() rather than the standard view type. It should use RecyclerView's real callback and property names, and updateItems should not be public API.

Right now ProfileMenuAdapter's DiffCallback overrides methods named a and b. They are meant to be DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, so I rename them to those. onBindViewHolder switches on holder.l(), and I change that to holder.itemViewType, the standard RecyclerView property. The only branch binds R.layout.item_menu_profile through bindItem, and it stays the same. The pairing matters: the first override, a, becomes areContentsTheSame and the second, b, becomes areItemsTheSame. I keep each body where it is, because swapping them would quietly break diffing and animations.

I also make updateItems internal, since only module code should push items into the differ. Any callers outside the module still need a look. InfoTabAdapter gets the same itemViewType cleanup and property-style viewType assignments. A test should check that both callbacks give the expected results for identical, changed and different items, and that profile rows still bind.